Several Robolectric screen tests each carry their own copy of the same plumbing. They reach into the app's generated Hilt component to pull out singletons such as the Moshi instance, the in-memory database and the place selection. Some also repeat the sign-up steps and the small helpers that go with them. When the component's field naming or the sign-up flow shifts, every copy has to be fixed by hand. I want the agreement edit-area screen tests to read component singletons through one shared place that the other screen tests also use, with no change to what the tests assert.

Right now AgreementEditAreaScreensTest has a private generic `provided(Object singleton, String name)` helper. It receives the component as its `singleton` argument, reads the named field by reflection, casts it to a `javax.inject.Provider`, and calls `get()`. The pickup-location test uses it to fetch `placeSelectionProvider` and check the departure place. `saveReserveLaunchConfig` uses it for `soldarioApiMoshiProvider` and `inMemoryAppDatabaseProvider`. SettingsScreens2Test is moving its sign-up flow and its `post`, `json`, `idleUntil` and `provided` helpers into a shared `StandInSignUp` class, so keeping a second private copy here only duplicates that code.

I'll call `StandInSignUp.provided(name)` instead. It takes only the field name, so it probably resolves the application component itself. That removes the need to pass a component in, and the pickup test no longer has to fetch `singleton` at all. I'm choosing this over keeping a two-argument variant because the other test already uses the one-argument form, and a single signature keeps the two tests consistent.

One case needs care. `saveReserveLaunchConfig` still reads the `databaseProviders` field straight off the component, which is not behind a `Provider`. So it has to keep its own `generatedComponent()` call for that field, even though Moshi and the database now come from the shared helper. After that, the private `provided` method and the `javax.inject.Provider` import have no users and can go. I still need to confirm how the shared helper finds the application, so that it matches the context this test uses.

No new test is needed, because the existing ones should pin the behaviour down. The departure coordinate should still equal `LatLng(35.681, 139.767)`. The pickup location's Japanese text should still be "北口". The reserve config should still save and be read back as before. If the shared helper resolved the wrong component, or a cast went wrong, those assertions would fail.